The tab-loading navigation actions still build their loader coroutines from an app-local request type and loader classes with a trailing continuation argument. The media tree's loaders now take Media3's `LibraryParams` directly. The Obta Za tab should load its children through the tree's loader like the other tabs do, so the browse tree stays consistent.

Today `ObtaZaNavigationAction` makes a `SettableFuture`, then launches on a fresh IO scope that no lifecycle owns. The body it launches is `TabContentLoader`, built from the media tree, the future, `second` cast to `LoadRequest`, and a null continuation. It returns the future at once, and the loader completes it later. The sibling actions (Results, Fendenix, RadioPlayback, MenuLambda, TreeManagerThunk) are moving to a common form. In that form the launch block is a lambda `(scope, cont) -> new XLoader(tree, future, (LibraryParams) second).load(cont)`, though Results and TreeManagerThunk call `run(cont)` and Results also passes an items list, and the request type is `androidx.media3.session.MediaLibraryService.LibraryParams`. I'll follow the same form here with `tree.MotelTabLoader` and drop the `app.tree` and `app.request` imports. I don't want to keep a continuation-taking constructor, because that would tie the action to the old `LoadRequest` cast.

The future is still returned before the load finishes, so callers must not expect it to be completed. That behaviour doesn't change. If `second` isn't a `LibraryParams`, the cast now fails inside the coroutine and not in the constructor. I still need to check whether `MotelTabLoader` completes the future on that failure path. A test should check that invoking the action returns a pending future, and that the future completes with the tree's children once the loader runs.